The contract selection screen is awkward to open from callers that hold a possibly missing user id or an ordinary read-only set of preselected document ids: today it demands a non-null id and a mutable set. It should accept these values as callers have them and treat missing ones as empty. Its back and confirm actions should also keep closing the screen now that the shared "go back" helper is called on the activity itself.

Right now `initScreen` takes `userId: String` and `setOfSelectedDocumentIds: MutableSet<String>` and passes both straight to `contractsViewModel.setScreenState`. Nothing in the fragment mutates that set, so requiring `MutableSet` only makes callers copy or cast. Requiring a non-null id pushes null checks onto every caller. I'll widen the parameters to `String?` and `Set<String>?` and normalise with `orEmpty()` right before handing them to the view model. I'd rather not make `setScreenState` nullable, which would spread the null handling into the view model. The override has to match its declaration in `ContractSelectDaggerFragmentView`, so that interface needs the same change, and the callers probably need a look too. One edge case: a null id now reaches the view model as an empty string. I still need to check how the view model treats an empty user id when it loads contracts.

The back button and the confirm action call `popBack(requireActivity())`. The sibling contact select fragment already calls `popBack` from `ru.syvovo.taxcomkit.ui.baseactivity` as an extension, `requireActivity().popBack()`, so both calls here switch to that form. Tests should check three things. A null id and a null set arrive in `setScreenState` as "" and an empty set. A read-only set is accepted. Confirming still passes the list of currently selected items to `setSelectedContracts` and then closes the screen.